In the short-video player, a pull to refresh that brings in a newer video can still leave the previously shown video on screen at the current slot, and code that asks for the current video may get the wrong fragment. After a refresh or a removal, the page at each position should show its own video.

Right now getCurrentFragment looks up the fragment by the tag "f" plus the pager's currentItem. The comment already warns that this works only while item ids equal adapter positions. The adapter is a FragmentStateAdapter that keeps default ids, so a fragment cached at a position keeps being reused when the list underneath changes. The fix is in the adapter: each item gets its own id, based on the hash of its data entry, and containsItem answers the same way. Once ids stop matching positions, the positional tag lookup here finds nothing or the wrong fragment. So I build the tag from mAdapter.getItemId(currentItem).

Since getItemId indexes the data list, I also return null when currentItem is at or past mAdapter.itemCount, not only when it is negative. Two entries with the same hash would share an id. That is probably fine for distinct videos, but it needs a look. A test should open the player and wait for a current fragment. Then it adds a newer video, triggers autoRefresh on the refresh layout, and checks that getCurrentFragment's video belongs to the new uploader.